In HomePresenterTest, the offline-load test only checks that some toast appeared. It never checks which message was shown. The test should pin the exact no-network hint the presenter displays, so that a wrong or changed message fails the test instead of passing quietly.

Right now the test turns the network off with StandInServer.networkOff(), calls presenter.load(), and checks that the states list equals List.of(3). It then only asserts that ShadowToast.getTextOfLatestToast() is not null, so any toast at all would pass. Sibling tests such as RetryableListLoaderTest, BasePayPresenterTest and GameListPresenterTest are moving to compare the toast against the string resolved through ApplicationUtils.getContext().getString(...). Resolving it that way keeps the check tied to the resource rather than to literal text. I want this test to match that style with an exact assertEquals.

The presenter probably shows this hint by raw resource id, 2131624099, and not by a named R.string field. So I resolve that same number through the context and add a comment saying what it is. Using a named R constant would be nicer, but I can't be sure which name maps to that id, so the number keeps the test matching whatever the presenter really shows. The import for ApplicationUtils is needed, and assertNotNull becomes unused and can go. The rest of the test, including the load after detach(), stays as it is.